When a user re-downloads a book from the shelf and the device offers a choice of storage, the choice dialog's result goes through a generic callback keyed by a bare number (26), in an importexport package. It is hard to tell whether picking the SD card or local storage decides where the book downloads. The chosen storage should plainly carry through to the download. The shelf's download-controller and book-callback types are also being renamed, so this listener must follow.

Today the listener switches on `mode`. Mode 0 deletes the book through the shelf fragment's `downloadController` and reopens or downloads it. The default branch asks `a_2.c(owner.activity)`, which probably checks whether a second storage location exists. If it does, the listener shows a `StorageChoiceDialogFragment` whose listener is `new DialogCallback(26, this)`. If it does not, it calls `ShelfAdapter.showDownloadProgress(owner, holder, book, false)` directly. `DialogCallback` appears to be a multi-purpose class keyed by an integer code, and the code 26 says nothing about what happens on each button. Tracing the link from "SD card chosen" to the download's boolean flag means reading a distant switch.

I'll give the dialog a listener right here with one callback per outcome. The SD choice calls `showDownloadProgress` with `true`, and the local choice calls it with `false`. That matches the no-choice path, which already passes `false`. It reaches `owner`, `holder` and `book` as fields of the enclosing listener, through its `this`. I could add another numeric case to the shared callback, but that keeps the opacity I'm trying to remove. The dialog fragment's `listener` field has to accept this listener type, and I still need to confirm that. The other shelf listeners move to `ShelfDispatcher` and `ImageLoader` in the same sweep, so mode 0 keeps the same delete-then-open order under the new names.

A test should check that choosing SD storage starts the download with `true` and choosing local storage uses `false`. When the storage check fails, no dialog appears and the download starts with `false`. Mode 0 should still delete the book before it calls `openOrDownloadBook`.